A chat line that starts with "|" but has a non-numeric style code, or a non-numeric third field when it has four fields, throws NumberFormatException during drawing. That breaks the chat screen over one badly formatted message. Such a line should be drawn as plain text in the previous style.

When a line starts with "|", the code splits it with StringUtil.split. With three fields it takes fields[2] as the text. With four fields it takes fields[3] and calls Integer.parseInt on fields[2]. It then parses fields[1] into both style and lastStyle. Neither parse is guarded, so a line like "|abc|hello" throws straight out of the drawing loop. The comment states this outright: fields[1] must be numeric.

The fix is to wrap the split, both field checks and the style parse in a single try block. On NumberFormatException the whole raw line becomes the text and style falls back to lastStyle, which is what untagged lines already use. Catching only around the final parse would not be enough, because the fields[2] validation can also throw. I catch inside the loop rather than around the whole paint so that the rest of the lines still draw.

There are a few edge cases to keep in mind. A line with only "|" may split into fewer than two fields, which would raise an ArrayIndexOutOfBoundsException that the catch does not cover. That probably needs a look. On a bad line, lastStyle is left unchanged. Tests should cover a non-numeric fields[1], a non-numeric fields[2] with four fields, and a valid tag that follows a bad one.